The host-switch manager still talks to JSON through the single-letter API of the `com.google.jtm` package: `a(...)` for both parsing and serializing, and a generic `a` class for type tokens. The rest of the codebase is moving to the standard Gson API. This file should use that API too, with the same behavior for loading the cached host config list from preferences and for saving it back.

Right now HostSwitchManager reads `KEY_MULTI_HOSTS` from preferences. When the string is non-empty, it decodes it with `GsonProvider.getGson().a(localHosts, new a<List<AppReqCtrl.CfgItem>>(){}.getType())`. It writes the list back with `GsonProvider.getGson().a(items)`. GsonProvider now returns a standard `Gson` instance, so the overloaded `a` calls and the `com.google.jtm.b.a` import no longer match what that method returns. I am switching the import to `com.google.gson.reflect.TypeToken` and the calls to `fromJson` and `toJson`. The other files take the same approach with `TypeToken` subclasses, and keeping that pattern here keeps the generic `CfgItem` element type intact.

Behavior should stay as it is. An empty string is still skipped. A stored JSON "null" still decodes to null, and the existing null check then replaces it with an empty list. The list is still cached by reference. A test should round-trip a list of `CfgItem` through save and load and check that the element types are preserved. It should also cover the "null" string and the empty string. Other users of the `jtm` package probably still need to be found and converted the same way.